The generated binding classes for our layouts (the settings pages, the input dialog, the popup menu, the account page and others) implement home-grown interfaces and look up child views through a home-grown finder. They don't even agree with each other: some use one root interface and some use a different one. So they can't be passed to code that expects a standard AndroidX view binding. I want every binding to follow the standard AndroidX view-binding contract and lookup. Inflation behaviour, required-view checks and error messages should stay exactly as they are.

Today each binding class declares a public final root field plus one field per kept child, and its inflate path finds children one at a time. In this settings page the root is a MyNestedScrollView with eighteen SettingItemView rows, fetched through ViewFinder.findChildById(id, inflate). Each result is cast immediately and null-checked in a deeply nested chain, and the first null ends it. Per the comments, only that one ID is reported, and a view of the wrong class fails with ClassCastException rather than reaching the null check. The class implements binding.RootViewProvider. AccountPageBinding implements a different interface, binding.RootBinding, for the same role.

The problem is that the contract is ours, and it isn't even a single contract. Anything generic over bindings, such as a base fragment, an adapter or a helper that wants the root view, has to know about two private interfaces. None of it can interoperate with the standard androidx.viewbinding.ViewBinding type. The lookup helper also duplicates what ViewBindings.findChildViewById already offers. Moving every binding onto the AndroidX types removes both the split and the duplication.

I'll keep the edit mechanical. I'll swap the interface in the class declaration and the two imports, and replace each lookup call with ViewBindings.findChildViewById. I'm deliberately leaving alone the nested null-check structure, the cast order, the hard-coded integer IDs in this file and the root cast. Flattening the chain or switching this file to R.id constants, the way AccountPageBinding already does, would be tidier. But that is a separate change, and it would make this one harder to review across many files. The important detail is argument order: the AndroidX helper takes the root view first and the ID second, the reverse of ViewFinder. Because one argument is a View and the other an int, a mistaken order won't compile, so a half-converted call can't slip through silently.

There are points I still need to check rather than assume. ViewBinding requires getRoot(), so each class must already expose a method with that exact name and a compatible return type. If RootViewProvider or RootBinding named it differently, I'll have to rename it. I also need to confirm that ViewFinder searched the same scope as the AndroidX helper. If it also matched the root's own ID or walked the tree differently, a layout could start reporting a missing view. And the viewbinding dependency has to be on the module's classpath, which probably means checking the build configuration.

Beyond the binding files, I'll search the project for remaining uses of RootViewProvider, RootBinding and ViewFinder. Callers typed against the old interfaces need retyping. Once nothing references the old types, they can probably be deleted so that no new binding drifts back to them. Every binding file in this package should end up with the same pair of imports.

Tests should pin down the behaviour that must not move. Inflating a complete layout should populate every field and return the root, and passing attach as true should add the root to the parent. When a required view is absent, the NullPointerException should still say "Missing required view with ID: " followed by the resource name of the first missing view in lookup order, not a later one. A view of the wrong class under a required ID should still raise ClassCastException. And each binding should be assignable to ViewBinding, with getRoot() returning the same object as rootView.